Exception handling across the codebase still goes through the old `ErrorReporter` helper, while the project is moving every catch block to a single `ErrorLog` entry point. ContourLineLayer and its sibling classes should report caught exceptions through `ErrorLog`, so failures are handled consistently in one place.

ContourLineLayer wraps its constructor, its rebuild and drawing routines, and its project-store lookup in try/catch blocks. Each one hands the exception to `ErrorReporter.report(ex)`. The rename to `ErrorLog` is happening across many classes at once, including HeatGridLayer, ThresholdTask, DerivedColumns, MainMenu2 and MoveoutTrendTask. If this file keeps calling `ErrorReporter`, the codebase ends up with two reporting paths, or stops compiling if the old class goes away. I'm keeping this a one-for-one swap of the call target. Each catch body stays as it is, so the project-store lookup still returns null after reporting. No wrapper or new logging abstraction is added.

I also need to check the import statement at the top of this file, since `ErrorLog` may live in a different package than `ErrorReporter`. I should confirm that `ErrorLog.report` accepts an `Exception` with the same signature. A search for any leftover `ErrorReporter` references will confirm nothing was missed. The behaviour change is nil, so the build compiling is the main check. A useful test would force a failure in the project-store lookup and verify it returns null and that `ErrorLog` records the exception.